The size/background color picker loads its preset colors from the general background ColorResourceManager in the resource-manager package. It should instead get them from a background color provider that belongs to the background widget code, so the widget no longer relies on that manager. The picker must look and behave exactly as it does today.

At present ViewSizeColorBg holds a ColorResourceManager in its colorManager field. loadColors creates it lazily from the view's context when the field is still null. It then asks for getCount and fills a ResourceItem array, which goes into a ResourceListAdapter for the WBHorizontalListView. I want the view to read from the background color provider in com.beltabex.squareart.widget.background. The simplest path is to swap the field type, the import and the construction call, and keep the lazy null check and the adapter setup as they are. I am not adding an interface or injecting the source. That would mean bigger changes to the constructors and to the code that owns this view, and nothing needs it yet.

BgColorProvider has to offer the same surface the view already uses. That means a constructor that takes a Context, getCount, and any per-index item accessor that loadColors calls further down. I still need to confirm this in the new class. The class comment should also name the new source. A test should check that the list shows the same number of preset colors in the same order as before, and that selecting an item still reaches the listener.